In the mandate list, an ACH mandate whose status is accepted still shows the same footer and detail rows as a pending one. That clutters the list and may offer actions that no longer apply. Accepted mandates should show only their status and summary, with the footer and the first, second and third rows hidden.

In the adapter's bind code, when achMandateStatus equals "ACCEPTED" (case-insensitive), only the status label valueLabel9 changes: it gets the true background and the text "Accepted". Every other view in the item stays as it is, so footerLayout, firstRow, secondRow and thirdRow appear for accepted mandates exactly as they do for pending ones. The simplest fix is to set those four views to View.GONE inside the accepted branch. I prefer that to restructuring the layout or adding a separate view type, because the status check already exists and this is a small visibility rule.

The catch is RecyclerView recycling. Once a holder has hidden those views for an accepted item, it can be reused for a pending item. Unless the pending branch sets them back to VISIBLE, they stay hidden there too. I still need to check whether the pending branch, or code elsewhere in the bind, already restores visibility. A test should scroll a mixed list and confirm that pending rows keep their footer and detail rows.